When a DBLoggerInfo is passed to DBLogger.log, the event is not logged at the level the info carries. An info marked level "3" (error) should reach the log as an ERROR event, and the other numeric levels should map the same way the numeric logger calls do. Today the level is taken from somewhere other than the info itself, so database log records can show up at the wrong severity. That misleads anyone filtering or alerting on log levels.

DBLogger.log builds a LogMessage, sets the incoming info on it, and then switches on msg.getLogLevel(). That value is what picks FATAL, ERROR and so on. I suspect it does not give back the level string held by the DBLoggerInfo, so the switch can land on the wrong case. The fix is to read the level straight from the info with Integer.parseInt(_msg.getLogLevel()) and keep the existing switch. In that switch, levels 1 and 2 both map to fatal. Patching LogMessage might also work, but it could have other callers, and reading the source value directly is the smaller change. One edge case needs a look: a level string that is not numeric would now throw from parseInt.

To pin this down, I want a test that attaches an appender to the logger LoggerManager returns for DBLogger.class. It should log a DBLoggerInfo whose level is "3" and assert that exactly one ERROR event arrives. The numericLevels test already has an anonymous appender that collects event levels. I'll lift it into a small static nested class so both tests can share it, and point that test at the class's list. The new test must remove its appender in a finally block so other tests don't pick it up.